Several methods in the solitaire game code have names that say nothing about what they do. The score-recording method is called as if it adjusted speed, and the state accessor has a stray "2" suffix. The tests read the same way, so they are hard to follow. Names should describe actual behaviour, so the code and its tests are easier to understand and maintain.

Right now the high-score path is misleading. GameData.adjustSpeed(score) actually inserts a score into the high-score table. It returns STATE_INFO when the score makes the table and STATE_MENU when it does not. The canvas wraps it in getDelayMs, which passes computeSpeed() through it. The state accessor is getState2. Other names mislead too. loadGame, startGame and loadLanguage really form a chain of init steps for loading, sounds and menus. onTick is called on key release. repaintState re-enters the previous state. Card.setTop sets faceUp. I'm renaming each to match what its body does, e.g. addHighScore, submitScore, getState, enterPreviousState and setFaceUp. The behaviour stays the same.

Every call site has to move with the renames. In this test that means the game-menu state check and the high-score assertions. The Harness waitState helper also has to move, and any other callers need a search. The test should keep pinning the same contract as before. Five scores each return STATE_INFO. A 3000 that doesn't beat the table returns STATE_MENU. 8000 returns STATE_INFO. After a store restart, five entries persist, ordered 8000 down to 4000.